The camera onboarding fragments still reach every string, layout, view id and drawable through the app's generated R class. The rest of the project has moved, or is moving, to dedicated per-category resource holders, and the events screen already imports string resources that way. This mixed style makes the pairing screens the odd ones out. It keeps them tied to the monolithic R import and makes the migration harder to finish. The Y0910 step-one fragment, along with its sibling camera steps, should reference resources the same way as the rest of the app. Behaviour must stay exactly as it is.

Today Y0910Camera1Fragment imports com.belvivik.android.store.R and uses it in four places. actionForNoToken builds its dialog from R.string.something_wrong and R.string.dialog_action_ok. goHelpDialog inflates R.layout.bottom_sheet_onboard_default and looks up R.id.subTitle and R.id.noBtn, then sets the text to R.string.y0310_step_1_help. goNext replaces into R.id.contentFrame. initViews sets the title, the cancel action text and R.drawable.ic_on_boarding_camera910_step1.

The cause is simply inconsistency. Neighbouring code already imports StringResources, LayoutResources, ViewIds and DrawableIds from the same package. This fragment should follow that pattern and drop the R import entirely. I'm doing a straight one-for-one swap: strings go to StringResources, the layout to LayoutResources, ids to ViewIds and the drawable to DrawableIds. I considered keeping R alongside for some categories, but that would leave the file half-migrated. Wrapping lookups in helper functions would add indirection the other fragments don't use. The resource names themselves stay identical, so each new holder has to expose exactly those members. That probably holds, since sibling files use the same names, but I'll confirm it compiles.

Nothing about control flow changes. The dialog in actionForNoToken stays non-cancelable and not dismissible by outside touch, and its only exit is OK leading to gotoDashboard. The help sheet still colours the subtitle black and dismisses on noBtn. The detached-context guard via context?.let is untouched. One thing to watch: getText versus getString on the help subtitle must keep returning the same styled text, so the holder value must be the same resource id type.

The same sweep applies to Y0910Camera2Fragment and the Y0510 step-one fragment, whose help sheet also needs hintRv and finishBtn ids plus its bottom_sheet_common_hint layout. Y0510's actionForNoToken also calls DialogUtils.createDialog with a positive argument and other parameters that don't appear in the call in this fragment. I'll align that call to the positiveText form used here. A test should check that the fragment still inflates the onboard sheet with the step-one help text, navigates to Y0910Camera2Fragment in contentFrame, and shows the step-one image and title.